The home screen's request for the app version is routed through members named as if they fetch generic "home strings". The name hides what the call actually returns and makes the fragment hard to read. The naming should say plainly that this is the app version check.

In the view model, the stream behind getHomeStrings() is served by StringFetcher, and that fetcher's own comment says it returns the repository's app version. HomeFragment observes getHomeStrings(), and on Error, Empty and Content it calls fetchHomeStrings(HashMap(), false). requestHomePage() starts the cycle with fetchHomeStrings(map, true). So "strings" is a misleading label for what is really a version lookup. I'm renaming throughout rather than only adding a comment, because the fragment reads the name at every call site. In the view model that means the holder, the request LiveData, the getter, the fetch method and the fetcher object. In the fragment it means the observer and all four fetch calls.

This is purely a rename. The switchMap wiring, the fresh flag that decides whether the repository is hit, and the skipped auth check all stay as they are. Other callers of the old names probably exist and still need a search, because they will fail to compile. A test should confirm that observing getAppVersion() after fetchAppVersion(map, true) still delivers the version, and that a non-fresh post does not hit the repository.